The video manager's response and event handling is full of bare numbers: the clip packet type 8, packet subtypes 1 and 4, and response codes 1, 2, 6 and 600. These values are defined by the capture/video protocol, but a reader can't tell what each means without cross-referencing the native side. That makes the code easy to get wrong when it is edited. Please express these protocol values by their names so the code reads as the protocol. Runtime behaviour must not change: every packet, subtype and response code must be handled exactly as it is today.

Right now GR4VideoManager routes responses with literals. It only looks inside packets whose type equals 8. It then switches on the subtype, with case 1 handling the video meta reply in the SendVideoMeta domain and case 4 handling the clip ROI meta reply in the SendVideoClipROIMeta domain. In the ROI path, response codes 1 and 2 both count as success and record when sending began. The internal-error path reports 6 under kVideoMetaTaskResponseCodeKey. The event handler starts from 6, keeps it for events 2 and 3, uses 600 for event 4 and 1 for any other event, and only fires callbacks when the code isn't 1. The existing comments are the only explanation of what these numbers mean.

The JNI wrapper is the natural home for these protocol values. I'll reference GR4JNIWrapper.CapTypeVideoClip and the nested CapVid names: PacketTypeVideoMeta, PacketTypeVideoClipMeta, ResponseOk, ResponseAlreadyExists, ResponseInternalErrorClient and ResponseAuthFailed. I want to reuse what the wrapper already exposes rather than declaring local constants in this class. Local copies would just be another place for the values to drift from the native definitions. I still need to confirm that each constant's value matches the literal it replaces: 8, 1, 4, 1, 2, 6 and 600. A mismatch would silently reroute packets or change which responses end the task.

There is one hard constraint. Two of the replacements are switch case labels, so PacketTypeVideoMeta and PacketTypeVideoClipMeta must be static final ints with constant initialisers. If the wrapper fills them at runtime from native code, this won't compile. I'll check how they are declared. I'm deliberately leaving the event numbers 2, 3 and 4 in the event switch as they are. Those are connection events, not CapVid response codes, and I don't want to invent names for them here. The comments describing "code 6" and "600" still make sense, though they could later mention the names.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. A type-8, subtype-1 packet in SendVideoMeta still reaches the meta handler. Subtype 4 in SendVideoClipROIMeta still reaches the ROI handler. ROI responses of 1 and 2 both record the send start, and other codes don't. The internal-error callback carries 6. Event 4 yields 600, events 2 and 3 yield 6, and any other event produces no callback. A small assertion on the constant values themselves would also catch drift in the wrapper.